During QR-code signing, if the real-name check is refused (for example because the name on record no longer matches the ID number), the handwriting signature screen just stays open and nothing happens. The user is stuck with no explanation. The signing should end, and the user should see the reason the check gave.

In HandWriteSignActivity, the callback for the real-name check has an empty `fail(String msg)`. When the check is refused, the message is dropped and the activity never finishes, so the upload screen that launched it never gets a result. My fix is to build a result Intent with the message under "msg" and set it as the result. I'll use result code 99 rather than a plain cancel, because the caller probably keys on that code to show the message; I still need to check how UpLoadWebView handles that code. Then the activity finishes. Since this screen can now close straight after opening, I'll also make `onDestroy` destroy the webView, not just clear its children.

The test sets zhangsan's name on the fake server to something different after login, then scans a signWay=1 code and steps through UpLoadWebView into HandWriteSignActivity. It waits for the sign activity to finish and checks that the result intent carries "姓名与证件号码不一致". After returning that result to the upload screen, it checks that the same text is the latest toast and that the upload screen is finishing too. That pins down both halves: the reason travels back, and the user actually sees it.